DateUtil has a thin helper, convertIntDateToLong, that only wraps convertIntDateToDate(...).getTime() and adds nothing of its own. It should be removed to shrink the utility surface. Its remaining caller in the AdjustBalancePanelTest setup has to keep producing the same olbaldt timestamp.

Today the test builds a downloaded balance for checking and sets olbaldt to convertIntDateToLong(yesterday) plus 3600000, which is one hour after the start of yesterday in milliseconds. That helper does nothing more than return convertIntDateToDate(date).getTime(). Since it is going away, the test needs to compute the same value directly. The cleanest way is to inline the helper's body: convertIntDateToDate(yesterday).getTime() + 3600000. That gives exactly the same long, so the test's meaning does not change.

I don't want to switch to some other millisecond computation, such as a Calendar built by hand. That could drift on time zones or on where the day starts. Using the same DateUtil conversion keeps the result identical.

Other callers of convertIntDateToLong still need a search across the project so nothing breaks when it is removed. This test's assertions on DOWNLOADED_BALANCE should pass exactly as before.